Several integration test classes each build the desktop's bill XML by hand, and the copies have drifted apart. The ones in CenterJobsIT set UpperCorpOrderID to "CJ-PO-1", use the actor "tester", omit the XML declaration and send a "finishedLength" parameter. The desktop program writes none of these. All of these tests should post bill files exactly as the desktop writes and sends them, so the server is exercised against realistic input.

CenterJobsIT's save helper builds the document inline with a StringBuilder. It treats any type starting with "1" as a StockIn bill with FromCorpID and anything else as StockOut with ToCorpID. Every data row gets UpperCorpOrderID="CJ-PO-1", the actor is "tester", there is no XML declaration, and the post adds finishedLength=0. LocalBillsIT has its own variant with a different actor and UpperCorpOrderID. FileJobsIT already has builders that mirror JavaBeanToXml.generatedInBillXml and generatedOutBillXml. I'm moving those into a shared Bills class, together with fileName, the send call to saveOrUploadOneBill, the date helpers, zip and a status lookup. Each test class then reuses them rather than keeping its own copy.

In save, I pick the in-bill builder only when the type is exactly "102", since Bills.inBill always writes Bill Name="102". For any other type I call outBill with a null customerId, so no CustomerID attributes are written. The javadoc now says "purchase in-bill" to match. If a CenterJobsIT test ever passes another "1xx" type, it would now get an out-bill, so I need to check the callers. The in-bill rows now carry an empty UpperCorpOrderID. I should confirm that no center-job assertion depends on "CJ-PO-1". The assertion that the reply equals {statuscode:0,errmsg:''} should still hold even without finishedLength.